Every proxy and entity-type parser gets the extension registry it passes to LiteMessage.parseFrom by calling ExtensionRegistryLite.getGeneratedRegistry() itself. That ties each parse site to that call. We want all parse sites to get the generated registry the same way, from one shared place, so that how it is obtained can later change in one spot.

Today ListenerProxy.e, for method id -508099895, builds a local emptyRegistry from ExtensionRegistryLite.getGeneratedRegistry(), parses the incoming bytes as an EmptyMessage with it, and then returns listener.getState() serialized. The parsed request is never used; the parse only checks the bytes. The same pattern is repeated in ItemListHolderProxy, SignalingInstanceProxy, ElementStoreProxy, and the LabeledEntity and UpdatableVideoInvalidationSignalEntity builder types. I want each of these sites to get the registry from a single accessor, ExtensionAccess.generatedRegistry() in com.google.protobuf. The sites keep the type ExtensionRegistryLite, so the existing import stays.

I could instead cache a static registry field in each proxy. That would still leave one copy per class, so I prefer one shared accessor. The change is mechanical: add the import and swap the call at every parse site, including the files not covered here, which still need a look. Behaviour should not change. A test should confirm that parsing with the returned registry still accepts valid EmptyMessage bytes, that malformed bytes still fail as before, and that method -508099895 still returns the listener's serialized state.